The one-argument callback type `Function12` is used across the codebase, next to a custom `LambdaBase`, while the rest of the code works with Kotlin's own function types. The focus listener and the other call sites should use Kotlin's standard `kotlin.jvm.functions.Function1`, so that Kotlin callers can pass their lambdas straight in. Each listener must still fire with the same argument as today.

In `FocusChangeListener`, three branches call a one-argument callback typed as `Function12`. One is the autocomplete branch, which updates the value and then invokes `getOnOptionSelected()`. One is case 8, which casts `target` and invokes it with a `FocusEvent`. The default `SearchInput` branch invokes `getOnFocusLost()` when focus is lost. The getters on `AutocompleteInput` and `SearchInput` are probably being retyped to Kotlin's `Function1` at the same time. So this file has to import `kotlin.jvm.functions.Function1` and change its local variable types and the case 8 cast to match. If it doesn't, it either won't compile or case 8 will throw a `ClassCastException` on a real Kotlin lambda.

I'm changing only the type, not the logic. The null checks and the order "store the value, then notify" stay as they are. The same swap is happening in the lambda classes (`extends Lambda implements Function1`) and in the `onEvent` signatures. Any remaining `Function12` references still need a look. A test should check that case 8 receives a `FocusEvent` carrying the `hasFocus` flag. It should also check that the autocomplete listener sees the value already stored, and that `onFocusLost` fires only when focus goes away.